Copying a ModuleBinaries object through a copy strategy can fail with a ClassCastException when the strategy returns its array copy as a plain Object[] rather than a DependencySet[] or String[]. The copies of the dependency sets, excludes and includes should come out as correctly typed arrays with the source's length, whatever array type the strategy produces.

Today each copyTo branch passes the source array (sourceDependencySet, sourceExclude, sourceInclude) to copyBuilder.copy and casts the result straight to DependencySet[] or String[]. A generic builder is free to return an Object[], and that cast then throws even though every element has the right type. My fix is to wrap the builder's result in java.util.Arrays.copyOf with the source length and the target array class. That makes an array of the declared type, whatever the builder hands back. I am doing the same in the sibling generated classes. The Impl variants delegate to an ObjectFactory.copyOfArray helper, but an inline call avoids depending on a helper that may not exist beside this class.

There are edge cases. If the builder returns null, Arrays.copyOf throws a NullPointerException, and the setter would have thrown one anyway. If the source is null, reading its length throws. The getters here probably always return a non-null array, but I still need to check that, because one variant guards against null explicitly. An element of the wrong type would now raise an ArrayStoreException. A test should copy through a builder that returns Object[] and check that the result has the right array class, the same length and the same contents, including for empty arrays.